The content-callback holder in the profile screen package is written against short, unclear type names (z_2, y0_2, q_2, t2.m_2, b7.o_2 and similar) rather than the Compose, Kotlin and coroutine types that callers actually pass. That makes it hard to read, hard to check against the screen functions it forwards to, and probably unable to build against the real libraries. It should use the real types: the Kotlin function interfaces, Composer, MutableState/State, NavController, CoroutineScope and FocusManager. Its kind-based dispatch and argument order must stay exactly as they are.

ProfileScreenLambda is a single two-argument callback that serves several screens. The constructor sets kind, and invoke switches on kind. Each branch casts p1 to the composer, unboxes p2 as the flags int, casts the six stored Object fields and calls one screen function: iconSelectionContent, profileOverrideContent, oomReportListContent, reportShareContent, or usbipServerContent by default. The logic is fine. The trouble is that every type it names is an unclear short identifier from packages like rd, t2, de, m3 and b7. Nobody can tell from reading it that rd.p_2 is the two-argument function interface, or that y0_2 is a mutable state holder.

I can work out what each name means from how it is used. The class implements a two-parameter invoke, so rd.p_2 is Function2, and by the same arity reasoning rd.a_2, l_2 and q_2 are Function0, Function1 and Function3. The first invoke argument is the composer paired with an int of flags, so t2.m_2 is Composer. y0_2 is the remembered state passed all over, so it is MutableState, and r2_2, which appears where a read-only value is expected, is State. de.z_2 fits CoroutineScope, k_2 in the icon screen fits FocusManager, and b7.o_2 fits NavController. The connections holder that changes alongside this one uses the same state, function and composer mapping, so I will keep the two consistent. There, a different unclear name also becomes NavController, which I still need to check against its call sites.

I will only swap types and keep the structure. I could turn this into separate lambdas per screen, since the kind switch suggests that, but other files probably construct this class with particular parameter orders, and the documented trap that the constructor order differs from the field order must keep holding. Renaming types leaves the constructors' positional signatures, the field assignments and every branch's argument order unchanged. That matters because the orders are irregular: kind 3 puts the Function3 into third and the Function0 into first, and the default branch reads third as a State and second as a NavController.

There are edge cases in the casts. In kind 2, the constructor accepts sixth as a MutableState, while invoke casts it to State when calling oomReportListContent. Because MutableState extends State this is fine, but I want the imports to reflect that both are needed. Kind 0 and the default kind have no typed constructor here, so they rely on a generic one elsewhere. Their casts to FocusManager, ArrayList, UsbipServerData and String must match what those callers store, or invoke will throw ClassCastException. As the existing comment warns, a null flags value will also make the unboxing throw a NullPointerException.

Other things have to change with this. Every file that builds a ProfileScreenLambda, and the screen functions' parameter types, must use the same real types, or calls will no longer resolve. The connections holder gets the same treatment, and its scope comments should say RowScope and ColumnScope instead of the short names. The WorldAI subscription screen apparently now routes content through ConnectionsMultiContent kind 6. I will need to confirm that login behaviour still matches what it did before: only the username is trimmed, and the password is cleared only when login invokes the callback.

Tests should pin down that each kind forwards to the right screen function with arguments in the right positions. For example, kind 1 must pass first, second, third, fifth, fourth and sixth in that order. They should also check that a MutableState stored for kind 2's sixth slot is accepted where State is expected, and that the project compiles against the real Compose and coroutine artifacts with no leftover short-name imports.